The profile setup click handler no longer builds against the rest of the app. Several things it uses have been renamed or moved. The click callback's name and signature have changed. The context holder, the view model's date and context accessors, the database and analytics holders, and the activity's message and progress helpers have all changed. Other screens have also dropped the in-house scheduler and observer helpers in favour of RxJava's own. This handler needs to match those APIs so the project compiles again. Every profile setup action must behave as it does now: validation messages, submitting or updating a profile, and the date picker.

The profile setup listener switches on an integer given at construction. Case 0 validates the form and submits it. It checks in order for an empty or placeholder name, no salaried choice, no metro choice, no gender, and no date of birth. For each failure it builds a message from the configured label, falls back to the bundled string resource and then to an empty string, and hands it to the activity. If the form is valid, it either updates the active profile or saves a new one with the locally stored profiles attached. The other cases open the date picker and toggle selections. None of this logic needs to change. What breaks is the names it reaches for.

The surrounding code has moved on. The base ClickListener now lives in app.ui and expects onClick with a non-null View, not onViewClick with a nullable one. AppContextHolder exposes contextRef rather than context. The activity shows validation text through showMessage and shows progress with its own showLoadingDialog, so the static BillingActivity.showProgress call goes. The view model calls the birth date dob and provides the context through currentAppContext(). DatabaseHolder now sits in the X1 package and exposes database. AnalyticsDataHolder exposes analyticsData. AppState is in the state package. ConsumerWrapper is in wrappers. I'll also rename the constructor field from task_id to profileType so it reads like the rest of the codebase. The KDoc about a null view doing nothing for the toggle cases probably needs a look once the parameter is non-null.

For the network calls, the other screens now use RxJava directly: Schedulers.io(), AndroidSchedulers.mainThread(), MaybeCallbackObserver and Functions.EMPTY_ACTION. I'll follow the same pattern here instead of keeping local wrappers around those types. Local wrappers would only hide the same calls behind names that no longer exist anywhere else. The callbacks become two-argument ConsumerWrapper instances, matching how the settings screens already wrap them. In the update path the success consumer wraps ProfileRequestTask with tag 4. The error side in both paths wraps ResultCallback with the existing result LiveData, using tags 25 and 13. The save path keeps ApiRequestTask with tag 24 and the weak context reference.

One real difference is the save path's completion handler. It used a CompletionAction(19) and will use the empty action, the same as the update path. I should check whether a Maybe that completes without a value ever reaches the screen there. If it does, the ProfileResponseHandler observing result would no longer get anything from that completion, so this needs confirming rather than assuming.

Other files must agree with these names. UserInitializeActivity needs showMessage, showLoadingDialog, checkNetwork and populateUserPayload. The view model needs dob and currentAppContext(). ResultCallback and ProfileRequestTask must have the constructor shapes I use. The BillingActivity import stays for now and may end up unused. Whoever builds ProfileClickListener has to use the new parameter name if they pass it by name.

A test should pin down the validation order and that each failure reports through showMessage, with the label, then the resource, then an empty string. With a valid form and an active profile, updateProfile is called with that profile's id. Without one, saveProfile is called and the loading dialog appears first. Results are observed on the main thread. The date picker starts from the stored dob when one exists and otherwise uses the fixed default year of 1981.